The auto-login branch of the splash screen keeps the saved credentials in variables named just `n` and `p`. That makes the code hard to read and review. The names should say what the values are, and the behaviour must stay exactly as it is.

Today the branch reads two strings from the "info" SharedPreferences under the keys "n" and "p". Only when both are non-null does it decrypt each one with AesUtil.aesDecrypt, write the result back into the same local, and call login(n, p, true). Otherwise it sets mWhere to LoginActivity.class and mDelay to false. The single letters match the preference keys, which is probably how they got their names, but nothing at the use sites tells a reader they hold a username and a password.

I'll rename only the locals, to username and password. I'll keep the "n" and "p" keys, because renaming them would orphan values already stored on existing installs and force those users back to the login screen. The locals are scoped to this method, so nothing else needs to change. A test should confirm the behaviour is identical. With both keys present, login receives the decrypted values with true. With either key missing, the flow goes to LoginActivity with mDelay false.